The QR login scanner screen no longer builds against the current session repository API. The session object it reads the logged-in user and the auth token from has changed shape: the current user now comes from a getter function, and the token is exposed as an access-token property. Update the scanner so it compiles and keeps behaving as before: it validates the session against the same user and forwards the same token to the web confirmation page.

The scanner reads the session through getSession(), which returns the appRepository from the application component. In three places it uses members that the repository probably no longer offers in that form. isSessionValid compares the stored userUuid with currentUser?.uuid. onCreate captures userUuid from the same property. When a scanned token is handed to WebActivity, the "token" extra comes from authToken(). The repository now probably exposes getCurrentUser() as a function and accessToken as a property. So I'm switching those call sites to match rather than adding compatibility shims on the repository, since nothing else needs the old names.

The logic itself stays the same. isSessionValid still needs isLoggedIn(), a non-null userUuid equal to the current user's uuid, and a session_revision extra matching GuestLoginGate.counter, with a missing extra read as -1. I still need to check that getCurrentUser() returns the same nullable user as before, so that a missing user still fails validation instead of throwing. I also need to check that accessToken carries the same value authToken() returned and not some other token kind. A test should pin down two things. First, the WebActivity intent's "token" extra equals the session's access token. Second, validation fails after a user switch or a revision bump.